In the forgot-password flow, tapping the paste button in the code window works only when the clipboard holds plain text. If the copied item is a link, for example from a reset email, its getText() is null and the paste crashes instead of filling in the field. Pasting should always insert the clipboard contents as text. The test for this flow should check that a link on the clipboard ends up in the code field.

The paste handler in ForgotPasswordActivity reads mClipboardManager.getPrimaryClip().getItemAt(0).getText() and calls toString() on the result. For a raw URI clip, the item has no text, so getText() returns null and the toString() fails. The fix in the activity is to use coerceToText with the activity as context, which returns the URI string (or intent/text form) for any item type. I prefer that to a null check with a fallback message: a link is exactly what a user is likely to copy from an email, so it should paste, not be rejected.

In the test I'll extend unknownEmailAndWrongCodeAreRefused rather than add a new test, since it already opens the code window through askForCode. Right after the window appears I put a raw-URI ClipData on the real clipboard service, click R.id.ivPaste, and assert that R.id.etText reads back the same string. The rest of the wrong-code path then runs unchanged, overwriting the field with "wrong". The test needs imports for ClipData, ClipboardManager, Context and Uri, and the Javadoc sentence should say that a link pastes as text. An empty clipboard still goes through the existing toast branch, and this test doesn't touch it.